The match list for a group query has no mapper for its InviterInfo type, while the contest list query does. Code that parses the match list response can't hand InviterInfo parsing to a ResponseFieldMapper the way the contest list code does, so match list parsing needs an equivalent.

Today InviterInfoMapper implements ResponseFieldMapper for ContestListForGroupQuery.InviterInfo, nullable. It just forwards to that type's companion invoke. Nothing similar exists for MatchListForGroupQuery.InviterInfo. The sibling mappers (Edge, PageInfo, RoundDetails, SquadFirst, Contest, Data and others) are getting a nested MatchListForGroup class alongside their existing ContestListForGroupQuery mapping. I'll use the same shape here rather than a separate top-level mapper file, so each model's mappers stay grouped under one name. The nested class stays stateless and delegates to MatchListForGroupQuery.InviterInfo.invoke.

One difference from the outer mapper: I'm typing the result as non-null, matching the other MatchListForGroup mappers. I still need to check that the match list query never reads a null inviter, because a nullable field would need the outer mapper's nullable type. A test should feed a ResponseReader with inviter fields through the nested mapper and check that it returns the same object as calling invoke directly.